A built-in annotation's type cannot be computed lazily today: the merged lazy initializer handles only the fixed-seed case. Annotations on built-in classes need a type that resolves on first use from their module's built-ins, looked up by the annotation's class name.

LazyInit folds several lazy initializers into one class and picks behaviour by kind in invoke(). Right now kind 28 just hands back target as a sequence's fixed seed, and there is no branch for an annotation whose type has to come from the built-ins. I am adding kind 3: cast target to LazyTypeDescriptor and return annotation.module.getBuiltIns().getBuiltInType(annotation.fqName). I keep this inside the existing kind dispatch and do not write a separate Supplier class, so it fits the merged pattern. I also update the class comment so it lists kind 3 along with kind 28.

BuiltIns needs a new abstract getBuiltInType(FqName), which means every concrete BuiltIns subclass must now implement it. I still need to find those subclasses. LazyTypeDescriptor has to expose module and fqName fields, and I should check whether it already does. The cast fails if a kind-3 instance is ever built with some other target. A test should confirm that kind 3 returns the built-in type for the annotation's fqName, and that kind 28 still returns target unchanged.